When a dictionary contains an embedded string whose `%(` is never closed, the mistake is not treated like other dictionary errors. It should be written to the configured log with its file and line, and the engine should then refuse to answer requests (204), just as it does for any other parse error.

In the parser's error-counting block, errors are only added to `seen` along one path. The nested branches where the outer conditions fail never add `errCount`. An embed that fails to parse probably lands in one of those branches, so its error is reported but not counted, and the load looks clean. I'll add `seen += errCount` to both missing else branches, so every path counts its errors. That is simpler than trying to route embed errors through the one branch that already counts.

While I'm in the parser, the quote-error paths (codes 8 and 93) call `clearSurface()` before `reportWithTextValue`. The message therefore gets an already-cleared string. Reporting first and clearing afterwards fixes that.

The test should load a dictionary with `"a%(1 +b"` and log to a file. It should assert that `request` returns `SHIORI/3.0 204 NO CONTENT` and that the log contains the E0060 line for `embed.dic(3)`.